After the Bluetooth link to the cluster drops and comes back, the connection helper service misbehaves. Broadcast receivers from the earlier connection stay registered, so events can be handled twice. A periodic data-send timer from the earlier session keeps running next to the new one. After Bluetooth is turned off, the app still holds the closed central. Location callbacks can go to a listener that was never set. Connected-time stats also jump when a disconnect happens without a recorded start time. Each new connection should start clean, and the time figures should stay accurate.

Right now `createAndRegisterReceivers` only calls `registeredReceivers.clear()` before it registers new receivers, even though the comment says receivers are registered per connection. Clearing the list drops our references but does not unregister those receivers from the system, so every reconnect piles up another set of live receivers. I want to call `unregisterAllReceivers()` first and keep the clear after it. I should check that `unregisterAllReceivers` tolerates receivers that are already gone. The connect path already cancels and nulls `timerForReconnection`, but it does nothing with `sendDataTimer`. A leftover send timer would keep firing alongside the new one, so I cancel and null it in the same place.

On Bluetooth going off we call `close()` on the central but leave it stored in `tvsApp`. The comment just after it says the central should be cleared so that the next STATE_ON starts a fresh one. Setting it to null with `setBluetoothCentral(null)` makes that true and stops code from reusing a closed object. `locationListener` is declared but never set at declaration. Since the service itself implements `LocationReceived`, I default the field to `this` so callbacks reach the service unless a subclass replaces it.

In the disconnect path, `setConnectedTime` adds `System.currentTimeMillis() - getConnectedStartTimestamp()` with no guard. The same block then resets the start timestamp to 0, so a second disconnect, or a disconnect before any connect, adds a whole epoch of milliseconds. I only add to the total when the start timestamp is nonzero. Tests should cover four things. Reconnecting twice should leave exactly one set of receivers registered. A disconnect repeated with no connect in between should leave connected time unchanged. After a STATE_OFF the app's central should be null. Connecting again should leave a single send timer running.